In the file browser, list rows are reused as you scroll. If a row that was showing a backup file is reused for a folder before the file's thumbnail has finished loading, the thumbnail can arrive afterwards and replace the folder icon. The folder then shows the wrong picture until the row is redrawn. This is easy to hit on slow storage or when many thumbnails are loading at once. Each row's icon should always match the item it currently shows, however late an earlier thumbnail request finishes.

FolderAdapter hands thumbnail work to a loader that runs on a thread pool. When a job finishes, it probably just sets the bitmap on the ImageView it was given. getView reuses convertView, so that ImageView may by then belong to a different position. If the row now shows a folder, which gets its icon straight away and starts no load, nothing stops the old file's result from landing on it. That is the stale icon.

I could cancel the pending job when the view is rebound. Cancelling alone still leaves a race: the job may already be done and its result already posted to the main thread. The sturdier fix is to record on the ImageView which request it currently wants, for example the file path, and have the delivery step check that record on the main thread before setting the bitmap. Cancelling can be added on top as a saving, but correctness should rest on the check. Folder rows and any other path that sets an icon directly must clear or overwrite that record too. Otherwise a reused folder row still "expects" the old file. The same rule covers a row reused for a second file: only the latest request may win.

The test has to make the thumbnail genuinely late. It does that by reaching into the adapter's thumbnailLoader and its threadPool by reflection, so those field names must exist and stay stable. It then fills the pool with ten blocking tasks gated on a latch. I expect ten to be at least the pool's thread count, but I still need to check that.

Next it binds one row to the file and at once rebinds it to the folder. It drains the main looper, takes the folder bitmap, releases the latch, shuts the pool down and waits for it to finish. It drains the looper again and asserts, with assertSame, that the very same bitmap is still showing. Shutting the pool down is harmless because that adapter is built only for this check.